The location listener keeps requesting location updates after the app goes to the background. If no fix has arrived by the time the screen stops, GPS stays active while the user isn't looking, which wastes battery. Updates should pause when the lifecycle stops. When it starts again, a request that was still waiting for a location should resume so the caller still gets one.

Right now `LocationListener` only reacts to ON_START. It calls `startUpdates` if `startPending` was set by `requestStart`, and `startUpdates` clears that flag. The only place updates are removed is inside `locationCallback`, once a non-null location arrives. So if the lifecycle stops before a fix comes in, `fusedClient` keeps the request alive in the background. I'll add an ON_STOP handler that removes `locationCallback` from `fusedClient`. It also needs to know whether a request is actually outstanding. `startPending` can't tell me that, because it is cleared as soon as updates begin.

So I'll track an `updating` flag. It is set in `startUpdates` and cleared both when the callback removes itself and when ON_STOP removes updates. On stop, if updating, I remove updates and set `startPending` back to true. That way the existing ON_START path restarts the request with no new logic. If a location already arrived, `updating` is false, so stop does nothing and there is no spurious restart. I'll update the `startPending` doc to mention the ON_STOP case. A test should check that stopping mid-request removes updates and that the next start requests them again. It should also check that a stop after a delivered location triggers no restart.